The contact list screen mishandles some contact names and its search filter. When a name starts with a space, or is only a space, the initials badge does not come out right. It should read "DL" for " Dan Lee" and stay empty for a blank name. The search filter also changes the adapter's rows from a worker thread while it is still filtering. Rows should only change once the results are published on the main thread, so the list never disagrees with what the RecyclerView knows about.

The contact screen shows each row's initials in tvFlName, taken from the stored name. A name like " Dan Lee" or " " probably breaks that today. Splitting on the first character or on a single space gives an empty first word, which likely leads to a wrong initial or an out-of-range read. So the initials logic in ContactAdapter needs to trim the name and skip empty parts. A name with no letters should give an empty string. Separately, ContactAdapter's filter probably replaces the displayed list inside performFiltering. On Android that method runs off the main thread, so the adapter's count can change under the RecyclerView. The fix is to build the filtered list in performFiltering, return it in FilterResults, and swap it in only in publishResults. Mutating under a lock would still leave the UI stale without a notify.

The test stores " Dan Lee" and " ", opens GetContactActivity, and expects the initials "DL" and "". It then calls performFiltering directly by reflection with "DAN" and checks that getItemCount is still 2. A direct call tests the contract without waiting on the filter's thread. The same check is being added for AllVideoChanelListAdapter's filter, so that adapter probably needs the same fix. publishResults should notify the adapter after the swap.